The view-binding listeners, including the layout-change one, extend an unclear base class `omn` and override an unclear `d()` hook for cleanup. Readers can't tell what disposal guarantees they get. They should use RxAndroid's standard main-thread disposable contract, so teardown is recognisable and consistent across bindings.

Right now `LayoutChangeListener` extends `omn()`, implements `View.OnLayoutChangeListener`, and overrides `d()` to call `view.removeOnLayoutChangeListener(this)`. The same pattern appears in the toolbar navigation, text-change and switch-preference listeners. `omn` and `d` are unclear names. Judging by how they are used, they probably play the role of `MainThreadDisposable` and its `onDispose()` hook. I'll switch the base class to `io.reactivex.android.MainThreadDisposable` and rename the override to `onDispose()` in every listener. That way cleanup follows the documented contract, and removal of the listener is handled on the main thread. Keeping `omn` and only renaming it would leave an in-house copy to maintain.

The bodies of the cleanup methods stay exactly as they are. Any `isDisposed` checks in the listener callbacks still need a look, to confirm they resolve against the new base class. Other listeners still extending `omn` must be migrated too. After that, `omn` can probably be deleted. A test should show that disposing the subscription removes the layout listener, and that disposing from a background thread still removes it on the main thread.